The remote calls that hand over an adapter creator are typed wrongly. The offline-utils creator, the ad manager creators and setAdapterCreator each take an AdSizeParcel for what is really an adapter-creator binder. Callers cannot pass the proper interface, and the signatures mislead anyone reading them. They should take the adapter-creator interface type.

Today createOfflineUtils in OfflineUtilsCreatorProxy takes an IObjectWrapper, an AdSizeParcel and an int. It writes the first two with ParcelUtils.writeStrongInterface and then writes the constant 212104000. Writing an AdSizeParcel as a strong interface only makes sense if the thing is a binder interface, so it is really an adapter creator. The interface parameter is already named adapterCreator, and that confirms it. The mistyping is the problem. It runs through IOfflineUtilsCreator, IAdManagerCreator's app open, banner and interstitial methods, MobileAdsSettingManager.setAdapterCreator and the builders' stored fields. I retype all of these to IAdapterCreator rather than adding casts, so that the compiler carries the correct type from the builders down to the parcel writes.

The wire format does not change. It is the same strong-interface write in the same position, followed by the int, so the remote side sees identical bytes. The builders' buildAd path goes through AdServiceFactory.createAd, and its signature probably needs the same retyping; I still need to check it. A test should pin down that createOfflineUtils writes the wrapper, then the adapter creator's binder, then 212104000, and that null is tolerated the way the existing helper handles it.